On the calculator page, tapping the floating circle button after logging in sends the whole app to its very first tab, which belongs to a different section. The user should stay on the calculator, inside the section they are already using, and no new activity should open.

Today `MainActivity.onGetTruePosition` passes `event.position` straight to `viewPager.setCurrentItem`. Each section posts `GettruepositionEventBean` with an index that only makes sense among its own pages. So a small index like 0 lands on page 0 of the app-wide pager, which is someone else's page. The existing j16 test encodes that bug by waiting for `pager.getCurrentItem() == 0`. I am fixing this in `MainActivity`. It will find the section that contains the current page and resolve the index within that section, clamped to the section's last page. I prefer that to renumbering every poster, because the posters are written with section-relative indices, and the Dabai shortcuts and Sudao's icon4 share the same path.

The test has to change with the fix. Waiting until the pager reaches page 0 no longer fits, and waiting for a condition that is already true proves nothing. So after the click I idle briefly and then assert that the current page's title is "计算器". That follows the title-based check the Sudao test uses, and it avoids hardcoding global page numbers that shift whenever tabs are added. The check `assertNull(started(main))` stays, to confirm that once logged in, the button starts no activity.